The offer button logic in MyselfQuotationDetailActivity's setMyOfferStatus is hard to read because its boolean flag, isNotOffer, suggests the opposite of what the check means. It should be renamed to match that meaning, and kept consistent with GoodsDetailsActivity. Behaviour must not change.

setMyOfferStatus loops over info.mySalePrices. For each bean it counts how many normsValues are among the current selections, and it returns early once an existing offer matches. If the loop finishes, it checks the flag. When the flag is false, sureOfferBtn gets the text "一键报价" and is made visible, which is add mode. The flag starts as false and is named isNotOffer, so the condition reads as "if not not-offer", yet it really means "no existing offer was found". That double negative is the whole problem. Reading it means working out the control flow to learn what the branch is for.

I'll rename it to offerFound and leave the initial value and the condition as they are, so the logic stays the same. The same rename goes into GoodsDetailsActivity's setMyOfferStatus so both read alike. I probably shouldn't flip the condition or change how the flag is used, since that could alter behaviour. That includes the edge case the doc comment notes, where an offer with no norm values matches at once. A test should check that when no offer matches, the button shows "一键报价" and is visible, and that a full match still switches to edit mode through the early return.